The results-viewer tests have two nearly identical cases for the "show top rows" cutoff. One uses a size cell the formula parser cannot parse, the other a size cell it cannot read at all. They repeat the same setup and failure check almost line for line, and one catches any exception and then inspects its type while the other catches the report exception directly. I want a single test that covers both inputs with one consistent check, and that names the input at fault when it fails, so the suite is easier to read and maintain.

Both tests load the same "Pipe sizes" table with a Size and an Air column. They differ only in the three data rows: one uses values like 2"-3 that the parser cannot parse, the other values like 1" long that it cannot read at all. Each builds a SortOperation on Size with numRowsToShow set to 2, calls perform, and expects a ReportException. The first test catches Exception and asserts instanceof ReportException. The second catches ReportException itself. In practice they are equally strict, because any other exception fails the test either way, and the fail() call throws an AssertionFailedError, which neither catch block intercepts.

I'll fold them into one test that loops over an array holding the two data blocks. Each pass appends its block to the shared header and unit row, then runs the same sort and expectation. I'll use the direct catch of ReportException, since it is the plainer form and says exactly what is expected. An unexpected exception type then propagates and shows up as an error with its own stack trace. Because a loop hides which case broke, the fail message will include the input string. A short doc comment will say that a cutoff the parser cannot parse, or cannot even read, fails the row limit.

Each iteration calls load and builds a fresh SortOperation against gui.dataSetView. That should give a clean state per case, but it is worth confirming that load fully replaces the earlier data. The test should still pin down that, for each malformed cutoff, perform throws a ReportException and never silently applies the limit.